The RemarkAndLabelsTest comments tag the scenarios with opaque codes ("J41, J43 and J30", "J30:"). These mean nothing to someone reading the test. Reword the comments so they say in plain language what each scenario checks, without the codes, so the test documents itself.

The class Javadoc on RemarkAndLabelsTest opens with "J41, J43 and J30:" before saying what it covers: a contact's remark name, my labels, and a group member on my special-attention list, each set on its screen, are what the server's syncs hand back. Further down, the comment before the group step begins "J30:". That step opens GroupInfoActivity for the team group and taps group_member_count. The codes don't explain anything, and a reader has to look them up elsewhere to know what they mean. The prose after each code already says what the scenario checks, so I'm dropping the code prefixes and leaving the descriptions as they are.

This touches only comments. The assertions, the settle loop waiting for "Night shift", and the intents stay the same, so no test behaviour changes. Related files are being edited alongside this one, and they probably carry the same codes. I still need to check them so the tags are removed consistently and not just here.